The dynamic page parser and its presenter share the parsed page text through BaseUrlHolder, which is being restructured into a single shared instance rather than members accessed directly on the type. The parser still reaches the old members, so it no longer fits. It needs to keep writing into the same shared holder the presenter reads, so pages still load and failures still show the connection toast.

Today DynamicPageParser writes baseUrl directly on BaseUrlHolder in three places. On construction it sets the value to null so a response with no text fails instead of showing stale content. In onText it stores the trimmed data, but only when mainTag equals "content". The nested XpandedContentParser stores its trimmed text the same way. DynamicPagePresenter reads the value after the transaction and calls onError when it is null or blank, otherwise handleDocumentParsed. Because BaseUrlHolder now exposes its state through a shared instance, every access in this file has to go through BaseUrlHolder.instance.baseUrl. Otherwise the parser would fail to compile, or would write somewhere the presenter does not read.

I keep the logic unchanged: the null reset, the trimming and the mainTag check. The presenter moves to instance access as well. In the same pass the contract interfaces move from DynamicPageContract to WebCallbacks in the presenter and the activity. Any other code that still uses the old BaseUrlHolder members or DynamicPageContract probably needs a look too. A test should check two things. A parse with "content" text leaves that trimmed text on the shared instance. A following parse with no text resets it to null, so the presenter reports an error instead of reusing the old value.